A request that has already been signed, such as a login request or one replayed after re-login, fails when it is signed again. Its old time, sType and sign values stay in place. Re-signing should give the same result as signing the request fresh, so replays after re-login work.

Right now signParams adds "time" and "sType" to the params, then builds "sign" from a fixed prefix plus the value of every string parameter in ascending key order. Nothing checks whether those keys are already there. When a request is signed a second time, the stale entries probably stay alongside the new ones. The old "sign" and old timestamp would then feed into the new digest, and the server would likely reject the request. Removing "time", "sType" and "sign" before adding them makes signing idempotent.

I could skip signing when a "sign" is already present, but that would resend an old timestamp. Copying the params before each send would mean touching every caller. HttpUtil has the same add-then-sign logic, so it gets the same removal. A test should sign a RequestParams twice and check two things: there is exactly one entry each for time, sType and sign, and the sign matches what a clean copy produces with the same timestamp.